TileLayer no longer fits the updated rendering API that the other layers now use. It still reads camera state and visible tiles from mapView and builds its mesh with the old factory call. It should draw from the per-frame render context, like the sibling tile layers, so everything compiles and stays consistent.

Right now TileLayer builds its fan mesh with context.createMesh, and onDraw reads the camera from mapView.getMapState() and the tiles from mapView.getVisibleTiles(). It also assigns camera.getTileSize() straight into an int. The graphic context and layer API have moved on. Meshes now come from createMeshFromBuffer, and the per-frame state travels in the RenderContext passed to onDraw. TileOutlineLayer already reads render.getMapState() and render.getTileList(), and it casts getTileSize() to int. That suggests the tile size no longer returns an int, so the implicit assignment would fail.

I'll copy the sibling layer's approach instead of keeping the mapView dependency. Reading from render means the layer draws with the same snapshot the frame was built from. I use an explicit cast because the rest of onDraw works in whole pixels. The cast truncates any fractional tile size, which matches what TileOutlineLayer does. It's still worth checking whether mapView is used anywhere else in this class. A test should confirm that tiles drawn match render.getTileList() and that the mesh is created once at load.